The test base class's polling helper only runs tasks the main looper already has queued. The device clock never moves, so time-scheduled work such as layout frames never runs and UI conditions can stall until timeout. Waits should let device time pass, and tests should keep a handle on the launched activity's lifecycle.

Right now startApp builds mainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so a test cannot drive lifecycle transitions or relaunch later. I am moving the launch into a private launch() method that stores the controller in a field, takes the activity from it, then calls settle(). startApp keeps its order: resetAppState, start the ReplacementServer, then launch.

In waitFor, each loop iteration calls idle() on the main looper's shadow. That runs only what is already due and leaves the device clock where it is, so anything posted with a delay never becomes due. Frame callbacks are probably in that group. I am switching to idleFor(Duration.ofMillis(1)) so the device clock moves one millisecond per round. That is enough for delayed frames to come while wall-clock millis still bounds the loop. Duration probably needs an import, which I still need to check. A test should show that a condition depending on a laid-out view becomes true inside waitFor.